The premium tips screen still depends on a home-grown `http` package of wrapper classes and calls the piracy-checker utility through an unclear short-named member, `d`. The rest of the app is moving to the standard OkHttp client and to the library's real public API, and these leftovers keep this screen from building consistently with the others. The screen should send the same form-encoded POST for tips, report failures with the same toast, and handle responses as it does now, using the standard networking and utility APIs.

Right now `requestTips` builds an `HttpClient`, assembles a `FormBody` through `FormBody.FormBodyBuilder` with two fields (one of them `installerPackage`), wraps it in an `HttpRequest` via `HttpRequestBuilder`, and enqueues an `HttpCall` with a `ResponseCallback`. On failure it hops to the UI thread to show a toast. On success it reads the whole body with `response.body().string()` and parses it on the network thread without touching views. Separately, the setup code fills `installerPackage` by looping over `LibraryUtilsKt.d(this)` and keeping the last value. If that call throws or yields nothing, the field stays null. The `http` types are a thin private copy of OkHttp's shape, and `d` is an unclear name for a piracy-checker helper.

I want a one-for-one swap: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `Call`, `Callback` and `Response` from `okhttp3`. Their method names already line up (`add`, `build`, `url`, `post`, `newCall`, `enqueue`, `onFailure`, `onResponse`), so the flow, the threading and the encoded field keys and URL all stay as they are. I'm not restructuring into a shared client or moving parsing off the callback. The other activities, such as `SuperPremiumActivity`, `MainActivity` and the tennis screen, are getting the same import swap, and keeping this file identical in form keeps them consistent. The helper call becomes `LibraryUtilsKt.getApkSignatures(this)`, the library's public name. I'm leaving the surrounding try/catch and the keep-last loop alone.

One thing still needs a look: OkHttp's `FormBody.Builder.add` probably rejects a null value. Since `installerPackage` can be null, that path should be checked alongside this work. A test should confirm that the request is a form POST carrying both fields, that a failure shows the toast on the UI thread, and that a successful body reaches the parser unchanged.